The feedback chat screen is out of step with the base activity it extends. Its overrides for send-status updates, newly loaded messages, screen visibility, going to the background and half-exit use hook names and helpers that the shared base activity and application class probably no longer offer, so the screen likely fails to build. Where it does run, it may miss these events. It should again receive send results and new replies in the conversation, and it should stop any running voice input when the screen is hidden, the app goes to the background, or the app half-exits.

Right now CellFeedback overrides onSendStatus, onMessagesLoaded, onVisibilityChanged, onAppBackground and onAppExit. It asks AppStatus.getInstance().isBackground() whether the app is backgrounded, and it reports a failed recording through showResourceToast. The sibling screen CellFeedbackPictureWithRemark is moving to dealScreen, GotoBackGround and ExitWithHalf, so those are probably the names UIActivity defines. The new engine-side FeedbackManager sends send results and new replies through UIActivity.feedBackListener's onDataUpdate and onGetData, and UIActivity likely forwards those to dealFeedBackDataUpdate and dealFeedBackGetData. If CellFeedback keeps its old names, its @Override annotations point at methods that probably do not exist, and the screen never gets these callbacks.

I will rename each override to the base name and keep every body as it is apart from the background check. dealFeedBackDataUpdate takes an extra leading `what` argument. I ignore it and still call updateMessageStatus with the client id and the server id. dealFeedBackGetData keeps the existing code that appends messages to the window. dealScreen still stops voice input when visible is false. For the background check I read GlobalApplication.isBackground instead of AppStatus, which means dropping the AppStatus import and importing GlobalApplication. ExitWithHalf still stops voice input with no condition. GotoBackGround stops it only when the flag says the app really is in the background. For the failed-recording toast I call showToast with the same numeric resource id, so the message does not change. I also import R. I rename the hooks rather than adding new hooks to the base class, because the neighbouring screens are already converging on these names.

A test should fire each base hook on this screen. After dealScreen(false), GotoBackGround with the background flag set, and ExitWithHalf, no voice input should still be running. GotoBackGround with the flag clear should leave voice input alone. A message batch delivered through the feedback listener should be appended to the list. A status update should change the matching message's state, whatever the `what` value is.